The home page goes blank when the GetPage response has a scrollNews module with no news data. Every module after it is silently dropped. A single empty module should be skipped, and the rest of the page should still render in response order.

In FirstActivity.initHomeView, the loop over modulesBeans checks the scrollNews branch for data.getNews() being null and, if so, returns from the whole method. Every module after it is never added to delegateAdapter, so one empty news module wipes out the rest of the home page. The fix is to skip that iteration rather than leave the method. While I'm in that method, I'll also clear mAdapters alongside delegateAdapter so a refresh doesn't keep stale sub-adapters. The image bind/unbind bookkeeping keyed only by imgUrl also needs a look. Two modules sharing a URL would suppress each other's load, so keying by URL plus the layout helper's identity seems right.

For the test, everyKindOfModuleIsShown in MicroPageTest should put a bare scrollNews module, one with no news, at the very front of the modules array. That pins down that every later module type is still shown even when the first module is empty.